The sign-in sheet composable, and several other composables, keep their latest callbacks and flags (onSignedIn, onDismiss, onResend, onGateShown, whether a gate variant exists, and so on) through a helper with the unclear name `androidx.compose.runtime.d.k`. Nobody reading the code can tell what it does without digging. We want these call sites to say plainly, through the standard Compose runtime API, that each value is remembered and kept current across recompositions. Nothing the user sees should change: long-lived effects must still pick up the newest callbacks and values without being rebuilt.

In the sign-in sheet, after the launched effect is set up, each incoming lambda is passed through `d.k(value, composerImpl)`. That covers onSignedIn, onSignedOut, onDismiss, onResend, onUserNameCreated, showSignInUpFlowIfNotShown, onGateDismiss and onGateShown, plus the boolean `variant != null`. Each result is held as a `MutableState`. The comment next to these calls explains the purpose: the values are wrapped as remembered state so long-lived lambdas read the latest value without being rebuilt. That is exactly what `SnapshotStateKt.rememberUpdatedState` does. The problem is naming, not behaviour. The helper's short name hides that contract.

I plan to call `rememberUpdatedState(value, composerImpl, 0)` directly and pass 0 as the changed-flags argument. That function is declared to return `State`, not `MutableState`, so I cast the result to `MutableState`. The other option the code suggests is to retype every local as `State`. The cast is the smaller edit, because it leaves each local's declared type and every later read untouched. I assume the runtime object can take the cast, since the current code already holds these values as `MutableState`, but I still need to check that nothing downstream writes to these holders. The boolean for hasGateState is boxed on the way in, as it is today.

The same rename belongs in the other composables. In UiUtils, `latestContent` gets the same treatment. Its two `d.c(policy, ...)` calls become `derivedStateOf(policy, ...)`, and the locals change from the unclear `d0` type to `State`, with the imports adjusted to match. In SessionBinder, `currentOnClick` is declared as `StateHolder`. I need to confirm that the `MutableState` result still assigns to it cleanly. The `showGateState` line right after the hunk still calls another member of `androidx.compose.runtime.d`. That call needs its own look; I won't guess what it maps to here. Other files probably contain the same pattern as well.

Tests should pin down that nothing changes. Recompose the sign-in sheet with new onSignedIn and onDismiss lambdas, then trigger the long-lived effect, and check that the newest lambdas run, not the first ones. The gate check should also be covered: with a variant present and signedIn either null or FALSE, the gate still shows, and it does not show once signedIn is TRUE.